The view helpers are called two ways across the app. In most places they are free functions that take the view as their first argument. In others they are called on the view itself. Call sites in the guide and solutions adapters, the favorites list and the startup detail screen should all use the receiver style, so binding code reads the same everywhere.

In onBindViewHolder, the guide adapter calls the image loader as a free function that takes the holder's image view and the item's image. It sets the favorite icon the same way, passing the view and item.isFavorite. Other screens, such as the solution list fragment, already call addText and loadImage on the view. The favorite icon in the startup detail fragment is already set by calling setImageResource on the view with a boolean. The helpers probably became extension functions elsewhere, so these call sites need to follow.

I am keeping the behaviour the same and changing only the call form. The favorite icon is still set on every bind, because recycled holders keep their last state. The click listener still reads the position when the tap happens. I still need to check that the boolean setImageResource extension resolves, and that the Int overload does not shadow it. A bind test should check that the image loads and that the icon matches isFavorite, both for a new holder and for a recycled one.